In the skill upgrade screen, each call that draws text passes a bare 0 as the alignment argument. This covers the skill name in both its scrolling and static forms, the level and bonus line, and the rate label. Anyone reading the code has to know that 0 means left alignment. The calls should say by name that the text is left-aligned, using the alignment constant the font code already provides. What appears on screen must not change.

Right now SkillUpgradeScreen draws text in two places. In the row loop it draws the skill name and then a line with the level prefix, quantity and bonus percent. In drawLabels it draws the rate label, which always reads the rate prefix followed by "50%". Every drawString call, whether through Fonts.small, Fonts.numeric or Fonts.textRenderer, ends with a literal 0 for alignment. The code works, but the number hides the intent, and a reader could take it for a flag mask or an offset. The Fonts class has a named LEFT constant, and I want the calls to use it.

I am only swapping the literal for Fonts.LEFT. I am not adding a helper or a default overload of drawString, because each call already passes an explicit alignment and I want that to stay visible. Before I do this I need to confirm that Fonts.LEFT really equals 0. If it does not, the names would shift or anchor differently, and the scrolling name would move relative to the clip set up from rowHeight, rowMargin and scroller.visibleWidth. Apart from that check, I leave the clip handling, the drawScrollArea reset and all of the coordinate arithmetic as they are.

The other screens built on SkillTable probably use the same bare 0, but that is for a separate pass. As a test, I would compare rendered output before and after for a selected row that is scrolling, an unselected row, and the rate label, and expect the pixels to be identical. That is enough to pin down that this is a pure readability change.